In the "more" section, the fragment called NoticeFragment actually shows the security-center grid, and SecurityFragment shows the paged platform-announcement list. The helper listeners carry the same crossed types, so SecurityRefreshListener is built around NoticeFragment, NoticeScrollListener around SecurityFragment, and so on. Anyone reading or changing this code is sent to the wrong class. Each fragment's name should match what it displays. What users see on the announcement page (306), the security-center page (305) and after pressing back must not change.

Right now MoreActivity's case 306 (公告) creates a SecurityFragment, and case 305 (安全中心) creates a NoticeFragment. That gives the right screens only because the two class bodies are crossed. The class named SecurityFragment inflates fragment_notice, keeps a LinkedList of Notice, and handles paging with currentPage and totalPages. The class named NoticeFragment inflates fragment_security and fills a GridView with Security items. The forward-button handler has the same crossing: on 309 and 310 it builds a NoticeFragment to get back to the grid.

Putting casts or comments at the call sites would leave the confusion in place. Instead I move each body into the class whose name describes it: NoticeFragment gets the list with NoticeAdapter, and SecurityFragment gets the grid with SecurityAdapter. Then I retype every helper. NoticeItemClickListener, NoticeScrollListener and NoticeRefreshListener take a NoticeFragment. SecurityItemClickListener and SecurityRefreshListener take a SecurityFragment. MoreActivity then creates NoticeFragment for 306 and SecurityFragment for 305 and for both back paths. Each call site therefore still ends up with the same content as before. The 309 branch still registers the grid under id 306, the announcement id, which I keep as it is but which needs a separate look. The import reorder is cosmetic.

Because each listener's constructor takes a concrete fragment type, the compiler will catch any listener I miss. A test should pin down that page 306 shows the announcement list and page 305 shows the security grid. It should also check that back from 310 returns to the security grid, back from 308 returns to the calculator, and back from 309 shows the same screen as before.